On the bus-advice form, geocoding the start or end address can come back without a usable result, and the callback then crashes the activity. The screen should stay open and show the existing "起点为无效地点" or "终点为无效地点" toast instead. A bad or unreachable address should never crash the app.

Two `onGeocodeSearched` callbacks in `BusAdviceUserDatumActivity` handle the start and end addresses. Each one calls `geocodeResult.getGeocodeAddressList().size()==0` right away and only toasts "invalid place" when the list is empty. When the search fails, for example a network error or a bad query, the SDK probably passes a null `geocodeResult`, or a result whose address list is null. Either case throws a NullPointerException on the main thread. The int error code `i` is also passed in. I could branch on it, but I don't know the SDK's success code for sure. Checking the data I actually dereference is more direct.

I'll widen both conditions to short-circuit on a null result or a null list before checking size. All three cases then fall into the same toast branch. The else branch, which reads element 0, is only reached when the list is non-null and non-empty, so it stays unchanged. Both callbacks need the identical fix. A test should feed each callback a null result, a result with a null list, and an empty list, and expect a toast and no crash each time. A populated list should still reach the coordinate-reading path.